The feedback screen's binding class does not line up with the androidx data binding and lifecycle libraries. Its overrides, helper calls, listener type and LiveData type all use short, unclear names rather than the library API. So the framework never reaches its rebind, field-change and pending-binding hooks. The class also cannot be given its view model through the generic variable-id path, which is how layout inflation and other generic callers set variables. The screen should bind normally: typed text flows into the view model, the sending state swaps the button for the progress bar, and the view model can be set by id.

Today the class implements its hooks under names like F, t and B, and calls helpers named O, K, E, M, J and c. The message field is typed as z<String>, with d() to read it and m() to write it. The text listener is a g_2 whose a() pulls text through androidx.databinding.j.c_2. None of these names says what it is, and ViewDataBinding will not treat F or t as onFieldChange or executeBindings. The dirty-flag logic itself looks sound: bits are taken under the lock, 0xF gates the text and sending branches, 0xD gates setText, and bit 8 attaches listeners only on a full rebind. So the problem is naming and wiring, not behaviour.

I'll map each name to the library member it stands for, working from how it is used. O(id, liveData) registers a LiveData, so it becomes updateLiveDataRegistration. d() on LiveData is getValue, and m() on the mutable one is setValue, which makes z MutableLiveData. K unboxes a Boolean with a null default, so it is safeUnbox. E is mapBindings, M is setRootTag, J is requestRebind, and c(1) is notifyPropertyChanged. The constructors take androidx.databinding.DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with InverseBindingListener.onChange as the callback. onFieldChange and executeBindings become protected to match the abstract methods in ViewDataBinding. hasPendingBindings stays public.

The class also lacks setVariable. Without it, a caller that sets the view model by variable id gets no binding. The main screen's binding uses id 1 for viewModel, and setViewModel here already notifies property 1, so I'll accept id 1, cast to FeedbackViewModel, delegate to setViewModel and return true. Any other id returns false. I could skip this and rely on callers using setViewModel directly, but the generic path is what inflation-based code expects, so it belongs here.

Edge cases stay as they are. A null view model or a null messageInput in the inverse listener still drops the typed text. A null isSending still unboxes to false, so the send button is visible (0), the progress bar is gone (8) and the input is enabled. When sending, the button goes to 4 so it keeps its space. A wrong object type passed to setVariable with id 1 will throw on the cast. That is the usual contract for bindings, and I won't guard against it.

Other code has to agree. FeedbackBindingBase probably needs its constructor to take the library's binding component type. ChatSendClickListener and the mapper that creates this binding for the feedback layout still need a look. The feedback DAO is getting the same treatment toward Room's names, so the two should compile together. A couple of comments still refer to the old names, such as the t() mention in invalidateAll. I'll check those so they don't mislead.

A test should pin down that setVariable with id 1 binds the view model and returns true, and that another id returns false. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. Typing into the input should set messageInput's value. Setting isSending to true should make the send button invisible, show the progress bar and disable the input, while leaving the input's text unchanged.